The focus handler in InputFocusListener takes its focus flag as an unexplained single-letter parameter, z. That makes the show/hide error logic hard to follow and easy to get wrong when edited. The parameter should read clearly as "has focus", with the behaviour left exactly as it is.

Right now onFocusChange takes a boolean z and branches on it three times. When the view gains focus and the input is selected, it makes errorView visible. When it loses focus and the validator rejects the input text, it calls showError with errorView's current text. Whenever it loses focus, it then sets errorView to GONE. The letter z says nothing about what it means, so a reader has to go back to the View.OnFocusChangeListener contract to learn that it is the focus state. I'm renaming it to hasFocus, which matches that contract, and using the new name in all three places.

This is a rename only. The conditions, their order and the visibility calls all stay as they are, even though the nested isSelected check repeats the outer one and looks odd. Changing that logic belongs in a separate change. The parameter is local, so nothing outside this method depends on its name. Existing focus tests should pass without any change.